The super card activated dialog still depends on the old theme accessor for its error dialog colour and on the generic PIN-set intent factory. Other screens have moved to the colour model and a change-PIN entry point. This dialog should match them, so it keeps building and behaves consistently.

In SuperCardActivatedDialog, the failure branch shows an error dialog styled with bindingViewModel.getTheme().getDialogStyle(), then runs postSuperCardPinSetFailureRunnable. The success branch builds its intent with SuperCardPinSetActivity.createIntent and starts it for AUTO_DISABLE_SUPER_OTP_SETTING_REQUEST_CODE. SuperCardActivationNotifierDialog and SelectOrAddCashInstrumentFragment are being moved to bindingViewModel.getColorModel().getPrimaryTop() for dialog colour. The notifier dialog is also moving to SuperCardPinSetActivity.createChangePinIntent. This dialog needs the same two updates so the sibling flows stay aligned. It may stop compiling if the old accessors go away, which I should confirm.

I'll swap each call in place and keep the dialog strings, the failure runnable and the request code exactly as they are. I'm not adding a local fallback to the old theme, because the other screens pass the colour model value straight through. Whether createChangePinIntent puts the PIN screen in the right mode after card activation still needs a look at SuperCardPinSetActivity. A test should check that success launches an intent carrying the card id and that the result arrives under the same request code.